Permission checks in the account parameters screen compare the result of checkSelfPermission against a bare 0. So do the notification check in AppHelper, the storage check in ChatDownloadButton and the write-storage check in ChatListFragment. A reader has to know that 0 means "granted", and some places even carry comments to explain it. The checks should state their meaning directly, so the intent is obvious at a glance. Behaviour must stay exactly the same: which permissions count as missing, when auto-fill is allowed, and when notifications or downloads are treated as permitted.

In AccountParamsFragment, two places test permission state. The first is the loop that builds the list of permissions still to request. It adds a non-null entry when checkSelfPermission(o) != 0. The second is the nested GET_ACCOUNTS / READ_PHONE_STATE check. That check returns false only when both permissions were requested, are not granted, and no longer show a rationale. Both places rely on the reader knowing that 0 is the granted result.

The framework already provides PackageManager.PERMISSION_GRANTED for this. I'll import android.content.pm.PackageManager and compare against that constant. I won't flip the tests to == PERMISSION_DENIED. The denied constant is -1, and "!= granted" is the exact meaning of the existing code. Switching to a denied test would quietly change behaviour if any other return value ever appeared. A local helper such as isGranted would also work, but it adds indirection for a one-token clarity fix.

The same pattern shows up elsewhere, so I'll apply the identical substitution in AppHelper.hasNotificationPermission, in ChatDownloadButton's READ_EXTERNAL_STORAGE check, and in ChatListFragment's WRITE_EXTERNAL_STORAGE check. In ChatListFragment the comment sentence explaining that 0 is PERMISSION_GRANTED becomes redundant, so I'll drop it. Each of those files needs the import as well. Since the constant's value is 0, there is nothing behavioural to pin down beyond the current results. Any existing tests for canAutoFill-style logic and for the missing-permission list should pass unchanged. If none exist, the cases worth pinning are granted versus not granted, and the both-blocked versus one-blocked branch.